Several Robolectric test classes each keep their own private copies of the same little helpers: finding a RecyclerView by id, and tapping a view and then letting the main looper settle. The return-from-player test spells the tap-and-settle out by hand instead. This duplication makes the tests noisy and lets them drift apart. I want one shared way to do these things that every test uses, with no change to what the tests check.

Right now FragmentsTest, MainActivityTest and PlayerActivityTest each declare a private `list(id)` extension that wraps `findViewById<RecyclerView>`. FragmentsTest also has a private `click(id)` that calls `performClick()` and then `idleFor(500)`. ReturnFromPlayerTest has neither helper. It writes out `findViewById<View>(...).performClick()` followed by `idleFor(500)` for the categories and live nav buttons, and it passes `findViewById(R.id.rvCategories)` and `rvChannels` to `tap` and `titles`. I'm moving `list` and `click` into the shared test utilities file as top-level extensions on `Activity` rather than `MainActivity`. That way one definition covers both the main screen and PlayerActivity. It sits beside `openPlayer` and `idleFor`, which the tests already use from the same package without importing them.

After that, each test class drops its private copy and the now-unused `RecyclerView` imports. In this test, the nav clicks become `click`, and the list lookups become `list`. The behaviour has to match exactly. Each replaced click used to be followed by `idleFor(500)`, and `click` does the same thing, so timing is unchanged. The later `main.newIntent` step and its own `idleFor` stay written out, because that step isn't a click. Whether the refactor holds up comes down to the existing assertions: the START_CATEGORY extra, the channel titles and the categories tab visibility should all still pass unchanged.